DateUtil keeps a static map of per-pattern ThreadLocal SimpleDateFormat instances. That map is a plain HashMap, and getSdf reads it outside any lock while other threads may be writing to it under the lock. Unsynchronised reads of a HashMap during writes can fail or return wrong results. Concurrent date formatting needs a reliable lookup.

Right now getSdf calls sdfMap.get(pattern) without holding lockObj. Only when that returns null does it enter the synchronized block and store a new ThreadLocal. The comment above the read says the worst case is two threads both missing and each building a formatter. That holds only if the map stays consistent under concurrent access, and HashMap makes no such promise. A get that races with a put, especially one that resizes the table, can see a corrupt structure. It can miss entries or, on older runtimes, loop forever.

The smallest fix is to make sdfMap a ConcurrentHashMap and keep the existing double-checked lock. I could instead move the read inside the synchronized block, but then every format call would pay for the lock. The concurrent map gives lock-free reads with safe publication. ConcurrentHashMap rejects null keys, where HashMap allowed one, so a null pattern passed to getSdf would probably throw now and callers may need a look. I also drop the HashMap import and reword the comment to say why the unlocked read is fine. A useful test would format dates from many threads with mixed patterns and check that every result is correct.